RecomposeAction still stores its modifier, and casts its composer argument, using the unclear placeholder types co4 and d31. The code should be expressed in terms of the real Compose Modifier and Composer types. That makes it readable and consistent with the neighbouring composable lambdas being brought into line.

RecomposeAction keeps a modifier field typed as co4, takes a co4 in its constructor, and casts the composer argument of invoke to d31. It also unboxes the changed argument without using it, and the comment says it sets bit 0 of the stored flags before passing them on. The sibling classes, ContentSlot, ContentLambda4, ProgressIndicatorContent and ComposableContent, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this class on the old names would make it the odd one out. Code that builds it with a Modifier would also have to reach for a type that no longer lines up.

I only change the field type, the constructor parameter type and the composer cast, and add the two imports. The flag handling, the unused changed argument and the rest of the body stay as they are. Callers that construct RecomposeAction probably need a look to make sure they pass a Modifier. A test should confirm that invoke still forwards flags with bit 0 set.